The login and request callbacks use throwaway parameter names such as `str` and `th` for the server response and the failure. This makes them hard to read and review. Give these parameters descriptive names across the callbacks so the code is clearer, with no change in behaviour.

In GuestLoginCallback, `onResponse` takes the raw server body as `str` and parses it with Gson into a `LoginInfoBean`. `onError` takes the failure as `th`, logs it under the "gamesdk_Request" tag and reports error code 1, 3 with "请求异常". The names say nothing about what the values are. Renaming them to `response` and `error` makes the intent obvious at each use. Since these are parameters of interface overrides, renaming them cannot affect callers or the HttpClient.HttpCallback contract, so nothing else has to adapt.

I keep this strictly cosmetic. The parsing, the `getRespCommon` null check and its comment, the log message and the reporter arguments all stay exactly as they are. I'm applying the same naming to the sibling callbacks (AuthLoginCallback, RefreshTokenCallback, the reward-ad listener) and to locals like `url` in AccountManager so the style stays consistent. There's no new behaviour to test. Existing tests should simply still pass, and compiling is the main check.